Publish All only sees files that are currently listed. If the folder holding a file I have checked out is closed, or the file sits outside what is shown, it is skipped and stays checked out. Publish All should cover every file below the base that this user has checked out.

Right now editedItems walks view.comboListView, which holds only the visible rows. It picks out non-directory items that are checked out and whose lock owner matches WebPubView.userName(). Anything in a closed folder is missed. The deeper cause is in PaneHandler: closing a folder throws away item.children by setting it to a new Vector. That means the tree itself loses those items too. So I first stop clearing children on close and just set open to false. Then I can walk the item tree recursively from view.paneHandler.rootItem instead of the list. A null root gives an empty result.

Keeping children on close probably needs a look wherever children are rebuilt on reopen, so that they are not duplicated. The enablePublishAll comment should describe the new scope. The test should edit a file in /docs and a file at the top level, then close /docs. It should check that both files are counted as 2 and that both get published.